Choosing a start time for the sedentary ("sitting") reminder on the profile screen does not reliably take effect. After a time is picked in the time picker and confirmed, the band should get the new start time and the profile should keep the picked hour and minute. Otherwise the reminder quietly keeps its old start time, and the user has no way to tell.

The "data_user_sed_reminder_strt_prd" preference opens a material time picker. It is a platform-fragment dialog, tagged with the preference key. Somewhere between that dialog's OK and the profile controller, the picked time is probably lost or never forwarded. Either the callback is not wired to the dialog that is actually shown, or the update never triggers a sittingRemind send. I need to trace that path in ProfileFragment and the profile controller before I touch anything. The fix belongs where the dialog's result is handled, so that the same save-and-sync path used by the other profile edits runs for it too. A separate band call just for this preference would duplicate that path.

Both parts of the time matter. The band message carries the hour as start_time_hour, and the stored reminder start also has to keep the minutes, so a fix that rounds to the hour would be wrong. The test goes through the real UI. It clicks the preference, idles the main looper, and finds the dialog by its tag. It then sets 8:30 on the RadialPickerLayout and presses mdtp_ok. Finally it checks that sendSittingRemind reached the band with start_time_hour=8 and that getReminderStart has minute 30.